Storing a scanned mug's details with Gson fails on Android 12 and later. There, the Bluetooth device object carries a binder token that cannot be read back. Saved devices should still restore with their address, so the app can find the mug again after a restart.

Right now ExtendedBluetoothDevice keeps the BluetoothDevice as a plain public final field, and getDeviceAddress() reads the address from it on each call. When Gson writes this object, it walks into the BluetoothDevice. From API 31 that object holds a binder token that can't be restored, so reading stored data back either fails or gives a broken device. I could write a custom Gson adapter for BluetoothDevice. It is simpler to mark the field transient and copy the address into a private mAddress in the constructor. getDeviceAddress() then returns the stored string, which survives the round trip.

One edge case: in a restored copy, device is null. Any caller that still reaches for .device directly needs a look. It probably has to rebuild the device from the address through the adapter. name and uuidExtra are still serialized as before. A test should write an instance with Gson, read it back, and check that getDeviceAddress() matches the original address.